Uploading an image or file and transcribing a voice message from inside the plugin depend on the host app. When the host cannot provide file storage or audio transcoding, these requests can fail in a way the plugin never hears about, and the sending UI may wait forever. These calls should reach the host when it supports them, and otherwise report a clear failure (code -1) to the caller.

Today genBosObjectUrl and audioTrans pass their arguments straight to im().genBosObjectUrl and im().audioTrans. That works only when the host has an IM side that implements those calls. Otherwise the call probably throws or does nothing, and the IPluginGenBosObjectUrlListener or IPluginBIMValueCallBack is never called. The caller is left with no result. I will route both calls through the host by name, using PluginHostInvokeUtils.invokeHostIM. When the host has no such call, the callback gets -1 right away: "no file storage" for uploads and "no audio transcoder" for transcoding, with null for the other values.

The file already has hostCall, but it returns null both when the host method is missing and when it simply returns nothing. These two calls return nothing and report through callbacks, so that null cannot tell me whether the call went through. I will add a small private helper that returns true on success. It catches any Exception, logs it with LogcatUtil under TAG, and returns false. It passes null argument types, so I still need to check that invokeHostIM can resolve the method by name alone when arguments such as the int format are boxed. One edge case: if the host method exists but throws after it has already called the callback, the caller could hear twice. A test should cover three cases: a host without the method gets -1 with the right message, a host with it gets exactly the arguments passed, and in that second case no -1 is sent.